Building the default device marker icon in MainMapHelper crashes with a NullPointerException when the helper's context is null, which probably happens after the map page is torn down or before it is attached. The method should log a warning and give up quietly instead of crashing the app.

Right now createDefaultDeviceMarkerIcon calls context.getResources() straight away to read the icon size dimension, picking the current-device or device size depending on isCurrentDevice. If the context field is null, that first call throws. The field can probably be cleared or left unset during the helper's lifecycle, and the marker code may still run late, for example from a callback. I copy the field into a final local once, so the null check and later uses see the same reference even if the field changes in between. When it is null I log a warning and return null.

Callers now may get a null BitmapDescriptor back. Whether each caller, and the AMap marker setup, copes with a null icon still needs a look. Any other use of context further down the method should go through the local as well. A test should call the method with a null context and check that it returns null without throwing. It should also check that with a valid context the icon size and cache key behave as before.